In the math farm study stage, the local array holding the two bee animation frames is called `rolleyFrames`. The name is misleading, because nothing in that setup is a "rolley" and the frames are brain bee images used by all three bees. It should be renamed to say what it holds, so readers are not sent looking for some rolley object. Behaviour must stay exactly the same.

The setup code builds a local `Array<TextureRegion>` from the two textures `study_pinyin4/brain_bee_1.png` and `study_pinyin4/brain_bee_2.png`. It passes that array to three `AnimationActor` constructors for `beeAa`, `beeAa2` and `beeAa3`, each at 0.2 s per frame with `Animation.PlayMode.LOOP`. The comment already says all three bees share the same two frames. The variable name `rolleyFrames` does not match that. Its origin is unclear, and it suggests a different sprite, so it is worth fixing.

I'll rename it to `beeFrames`, which fits the `beeAa` fields and the comment. The variable is local, so the only other places to update are its declaration, the two `add` calls and the three constructor calls. Nothing outside this method can refer to it. I am not changing frame order, timing or play mode, and all three actors still share one array instance, so the rename should cause no visible change. No new test is needed. It is enough that the stage still compiles and the bees still animate as before.